On the level-four game-over screen, the button at the bottom left is drawn from the "quit.PNG" image, but everything behind it (its texture, texture region and sprite) is named as an "over and submit score" button. Anyone reading or changing this screen is misled about what the button is. The same mismatch is repeated on the other levels' game-over screens. The names should match what the player sees, a quit-game button, and be consistent across all the game-over screens. Behaviour, layout and assets should stay exactly as they are.

Today this game-over activity declares a texture called mOverAndSubmitTexture and a tiled region called mOverAndSubmitTextureRegion. In onLoadResources it creates the 512 by 512 texture with BILINEAR_PREMULTIPLYALPHA and cuts a 1 by 1 tiled region from the asset "quit.PNG". It loads that texture with the texture manager next to the background, font and restart textures. In the scene setup an AnimatedSprite named OverAndSubmitScore sits at (0, 400) and overrides onAreaTouched. It is registered as a touch area and attached to the last child of the scene, right after RestartLevel.

The code works, so this is about naming. The image is the quit button, and the sprite sits beside a restart button on a game-over screen, so "over and submit score" describes something the player never sees. Someone looking for the quit button would not find it by name, and someone reading OverAndSubmitScore could expect score submission that the image does not suggest. Before I settle on the new name I still need to read the onAreaTouched body and confirm it really quits. If it did something else, renaming it to quit would just swap one wrong name for another.

I'm choosing QuitGame as the stem, so the fields become mQuitGameTexture and mQuitGameTextureRegion and the sprite becomes QuitGame. That follows the pattern the restart button already uses: mRestartLevelTexture, mRestartLevelTextureRegion and RestartLevel. An option the code hints at is keeping the names and adding a comment. That leaves the wrong word at every use site, which is where people actually read it. Renaming the asset file to match the old names would be worse, since it touches resources shared by several screens and does nothing for clarity. The asset string "quit.PNG", the texture size and options, the sprite position and the order of registerTouchArea and attachChild calls all stay the same.

The rename has to reach every use, or the class won't compile. That means the two field declarations, the texture creation, the createTiledFromAsset call, the loadTextures argument list, the sprite declaration and its constructor argument, and the registration and attach calls. The sprite is an anonymous subclass, so I also need to check whether its touch handler refers to its own variable name or to the region field. Any such reference must change too. Log tags or comments that still mention "submit" deserve a look as well.

The same naming appears in the level-eight, level-fourteen and level-fifteen game-over activities, and probably in the rest of the per-level game-over classes. I'm changing them all together so the names stay consistent, and a search for "OverAndSubmit" across the project should return nothing once I'm done. These fields are private and the sprite is a local final variable, so nothing outside each class should depend on the old names. A search will confirm that for layouts, reflection or string lookups.

No behaviour should change, so the check is mostly that the project builds. On a device, the level-four game-over screen should still draw the quit image at the bottom left beside the restart button, and touching it should do exactly what it did before. Restart should also be unaffected, since its texture shares the same loadTextures call. If there is a UI test for these screens, it should look for a registered touch area at (0, 400) and check that its tap leads where it did before. It should not rely on any field name.